The text view model and the activity expose their state through single-letter members such as i(), g(), h(), f(), j and e. Tests and UI code that read them are hard to follow and easy to get wrong. These members need descriptive names, so that readers can see which getter returns the text, font, colours, display mode, display count or history.

Right now the persistence test gets the model through MainActivity's i(). It rebuilds the activity, and then it compares a Settings made from again.g(), again.h(), again.f(), again.i().a.f and again.j. Nothing in those calls tells a reader that g is the font, h the colour pair, f the display mode and j the display count, and i means two different things on the activity and on the model. I am renaming them across TextViewModel: textValue(), font(), displayMode(), colours(), displayCount, and historyFlow for the history flow. The activity accessor becomes viewModel(). I keep getters over direct field access, because the settings are read through now() and the text comes from a snapshot cell.

Every caller has to move to the new names in the same change, or the build breaks. That covers the Compose content lambda, AppTest, this StoreFlowTest, and the class doc comment that still talks about j and e. Other call sites probably exist and still need a look. The test's meaning does not change. It still checks that font, colours, landscape mode, the persisted text and a count of 1 are restored into a new view model instance.